Error logging in ExServiceImpl's resource-id lookup goes through an unclear helper, a_2.f, from a phone-number library package, plus a string-concat utility. The goal is to log through the project's own logger, so the log output is readable and the bridge stops depending on those unrelated packages.

When getIdentifier throws in the layout-resource lookup, the catch block passes the exception, a string built with StringUtils.concat("#getResourceId"), and the class name to a_2.f, then returns 0. The helper's name is unclear and it sits in the com.google.i18n.phonenumbers package, which has nothing to do with resources. The concat call around a single literal adds nothing. I want the catch to call the san logging utility directly, as Logger.error(getClass().getName(), "#getResourceId", e). That keeps the same tag, message and exception. The fallback stays the same: it still returns 0.

Once that call is gone, the a_2 and StringUtils imports can be dropped and san.log.Logger imported. SanServiceImpl's "sale error:" catch gets the same cleanup. A test should check that a failing lookup still returns 0 without throwing, and that the error is reported under the class-name tag.